On the "judge others" evaluation screen, the "already downloaded" marker for another student's answer can end up in a different folder than the one the download check reads. When that happens the file is fetched again every time it is opened. A response with no items can also break the list refresh. Markers should always sit beside the downloaded file, and an empty response should show an empty list.

Right now myAnswerClick stores questionid in a field and builds the per-question cache directory from the user id, subactivityid, questionid and studentid. downOthersSuccess then rebuilds that same directory string from the fields to decide where wiriteFile puts the marker. The two paths only match if nothing changes those fields between the click and the callback. If the user taps another item while a download is still running, the marker lands in the wrong question's directory, and the check never finds it. The download callback already receives the path of the file it saved, so I'll take the marker directory from new File(path).getParent(). That ties the marker to the file that actually arrived. Keeping the string rebuild and only adding comments about keeping it in sync would leave the race in place. I need to confirm that the download does write into readpath and not into a temp or nested location. If it does, the parent directory is exactly what myAnswerClick checks. I'll also change the comment on questionid so it no longer says downOthersSuccess depends on it.

Separately, the list-success handler assigns resp.getData() straight to mList and passes it to setNewData. A null payload should become an empty ArrayList so the adapter and the empty view still work, and the next mList.clear() doesn't throw.

A test should start a download, change questionid before the callback runs, and check that the marker sits next to the downloaded file. Another should check that null data leaves an empty list.